The data service found under "data_service" can't be handed to callers that expect the main bundle's IImeData or IImeBaseData types. Consumers that need language and base data have to work around this. The service itself should satisfy both contracts, so one object serves every caller.

Today ImeDataService is a standalone interface that hands out the skin, theme, menu and the other data modules and saves or restores them as a whole. Nothing in its type relates it to IImeData or IImeBaseData. The main bundle is meant to publish it under those types, and callers that look up or expect either one cannot take this service directly. The plan is for the interface to extend both IImeData and IImeBaseData. I'll update the doc comment to mention language data and to say the main bundle publishes the service under both types.

That choice has consequences. Every implementation of ImeDataService now has to provide whatever methods IImeData and IImeBaseData declare, and that still needs checking. If any of those methods collide with getSkin or the other getters in signature or return type, compilation will fail, so I need to look at both interfaces. A test should confirm that the registered "data_service" instance can be used as both IImeData and IImeBaseData.